Several activities still carry awkward constructs that make simple operations harder to read than they need to be. The DHCP gateway value goes through a String-to-int round trip before being formatted as an IP address. Every place that shows an interstitial ad first copies the field into a local variable and passes a qualified `ClassName.this` reference. The wanted outcome is the same behaviour with plainer code: IP formatting that reads directly from the DHCP fields, and ad-showing blocks that read naturally. That makes these spots easier to maintain and review.

Right now, in the gateway-opening paths, MainActivity takes `dhcpInfo.gateway`, an int. It turns it into a String with `String.valueOf`, parses it back with `Integer.parseInt`, and only then hands it to `Formatter.formatIpAddress`. That round trip gives back the same int it started with, so it adds noise and nothing else. `formatIpAddress` already takes an int, so I can pass `dhcpInfo.gateway` straight in. The result, including the `"http://" + gatewayAddress` link built from it, stays the same. The Info activity does the same round trip for gateway, netmask, dns1 and dns2, and I'll simplify all four there too so the pattern doesn't linger.

The ad blocks copy `interstitialAd` into a local `ad`, check it for null, and call `ad.show(MainActivity.this)`. Inside these methods `this` already refers to the activity, so the qualified form does nothing here. I'll check the field directly and call `interstitialAd.show(this)`. The local copy would only matter if something could clear the field between the check and the call. These run on the UI thread, and a quick look at where the field is reassigned should confirm that nothing does. The same block appears in `connectedDevices`, in both Wi-Fi branches here, and in Info, AssetViewActivity and Web. I'll change all of them together and leave their else branches untouched. The existing `showInterstitialAd()` call after each block is outside this cleanup's scope.

Nothing about behaviour should change. A check worth doing is that the gateway, subnet and DNS strings come out the same as before for a given DHCP value. The ad should also still show when it is loaded and be skipped when it is null.